The merchant prepayment-rate screen is hard to follow because several of its local variables have meaningless names. The hint text lives in a variable called str, the filtered shop list is called datalist2, the list rebuilt after a successful rate change is also called datalist2, and the loop variable for the index bar's extra entries is obj. Someone reading the code cannot tell what each variable holds without tracing it. I want these locals renamed to describe their contents, with no change to what the screen shows or how it behaves.

Today initView loads the merchant_money_scale2 string into a local named str, replaces every "商家" in it with the user type name, and sets the result on tvHint. The method that binds the shop list builds a new list from dataList, keeping only shops whose name is not empty, and stores it in datalist2. That list feeds the IndexItemDecoration and the brandIndexBar's source data. The bar's getOtherSourceData entries are then appended to it through an Object named obj, keeping only ListShopInfoEntity instances, and the adapter is reset with it. In the success handler for a rate change, a second local also named datalist2 gets a copy of adapter.getData() after the tapped row's prepay rate is set, and the adapter is reset with that copy.

The problem is naming, not behaviour. The same name, datalist2, means a filtered list of named shops in one method and a plain copy of the adapter rows in another, and the "2" says nothing about either. The comments around these locals already explain the intent, so the names are the part that needs to catch up. I am renaming str to hintText, the filtering method's datalist2 to shopList, obj to extraItem, and the success handler's datalist2 to rowsCopy. rowsCopy makes it clear that this list is a fresh copy of the rows passed to resetData, not a filtered subset.

I considered going further. I could drop the copy in the success handler and pass the adapter's own list back, or collapse the filtering loop into something shorter. Both would change behaviour or risk aliasing the list the adapter holds, and the comment before the copy suggests the fresh list is intentional. So I keep the structure exactly as it is. The hint string still uses replace, which replaces every occurrence, so a text without "商家" is shown unchanged, as before.

The edge cases stay as they are because nothing but identifiers changes. Shops with a null or empty name are still dropped. The index bar's extra entries are still appended after the named shops, with non-ListShopInfoEntity objects skipped. The early return for an empty dataList, somewhere above the filtering, is not touched. Every use of each renamed local sits inside its own method, so no other file needs to change. I still need to check that none of the new names shadows a field of this activity or its base class, since that could silently change which variable a line refers to. shopList and hintText are the likeliest to clash.

A test should pin down that behaviour is unchanged. Feeding a list with some empty-named shops and some extra index-bar entries should produce adapter data with the named shops first, followed by the ListShopInfoEntity extras, and with the empty-named shops and non-shop extras absent. A successful rate change should update the prepay rate of the shop at that position to the decimal string of the rate. The hint should show the type name wherever "商家" appeared. Beyond that, a clean compile is the main check for a rename like this.